The per-user upload and download limits do not hold up under concurrent requests. When many uploads from the same user arrive at once inside a single minute, their sizes are not reliably added to the running total, so more data gets through than the configured per-minute limit allows. Separately, the list that remembers every request-count key for a limit setting only ever grows: keys that have already expired stay in it forever. The limits should count every concurrent request correctly, and that list should hold only keys that still exist.

In checkLimitReq, and in the count check next to it, each critical section is guarded by synchronized on a key string. That string is built fresh on every call by concatenating "limit:size:", the tenant id, the check key, the user id and a minute stamp in yyyyMMddHHmm form. Two threads that compute the same key each hold a different String object, so each locks its own monitor and nothing is excluded. The read-modify-write on the cached size total can then interleave, and concurrent updates are lost. The same flaw applies to the count key and to refKeys ("limit:count:allkey:" plus fieldKey).

The smallest fix that keeps the code's existing shape is to lock on key.intern(). Equal strings then resolve to one canonical instance, so the lock really is per key. A map of lock objects keyed by string would also work, but it grows with every user and every minute unless something prunes it. The JVM's string pool already handles that. I apply the same change to all three synchronized blocks so that none of them stays inert. This only serialises threads within one process, so I will describe it that way and not claim more.

The refKeys list exists so that a later change to the limit setting can delete every counter recorded under it. In the branch that creates a new count key, the code reads the list, appends the key and writes the list back. Nothing ever removes keys, even after their timeout has passed and the cache has dropped them. I plan to filter the list with removeIf, keeping only entries redisCache still contains, before adding the new key. This costs one contains call per listed entry, but only when a new counter is created, and it keeps the list about as large as the set of live counters. A null list is still treated as empty. The new key is added after the filter, so it is never pruned itself.

The tests should pin down both effects. For the concurrent case, I set filesize.minute.limit to 1999 and submit 2000 checkLimitReq("uploadFile", 1) calls from a pool of 8 threads, all for user "4003", each setting its own RequestContext. I then assert that exactly one call reports a refusal. Since the size key changes with the minute, the test waits while the current second is past 50, so that every call lands in one window. It must also clear the property and shut the pool down in a finally block.

For the cleanup, the existing download-limit test already leaves "limit:count:allkey:downloadlimitcontent" in the cache named "FileReqLimitUtil". I insert a fake "limit:count:expired" entry into that list. A download as a different user ("4002") then creates a fresh counter key, and I assert the fake entry is gone from the list.